The print-bitmap test in the editor layout tests is too loose to catch real print bugs. It lays a white background under the print before checking it, which hides transparent pixels that the printer reads as black. It only asks for "some" black dots, and it probes the picture at two points next to its centre. A turned picture printed at the wrong size or from its preview bitmap still passes, and so would a shrunken figure or QR code. The test should check exactly what each element puts on the label and pin the turned picture's printed orientation and size.

Today the print test builds a figure, a text, a QR code and an 800×800 picture, then right-aligns the picture and renders the editor through BitmapUtil.getBitmap. It draws that result onto a white bitmap, requires every pixel to be grey, and counts more than 1000 black pixels. It also checks the figure's centre is black, a point near the bottom middle is white, and the picture is black ten dots left of its centre and white ten dots right. Text and QR code are never aligned, so they probably stack where they are added and their dots mix with each other's and the figure's. A global count cannot say which element is wrong.

The white underlay is the first thing to go. getBitmap's own contract says a transparent pixel prints as black, so testing a composite proves nothing about what goes to the printer. I will read the raw print pixels and require each one to be opaque and grey. I will not require pure black or white, because scaled codes get grey edges. Then I will count black per element inside its content box: left plus padding-left, top plus padding-top, content width by content height. That needs a small helper. It clips the box to W and H, since an element pushed to an edge can reach past the label and getPixels would throw.

To count per element, the elements must not overlap. I will lay out after adding the text and move it to the bottom. I will lay out after adding the QR code and centre it horizontally at the bottom. The picture stays right-aligned. The filled figure should then be exactly 120 × 80 black dots. The text only needs more than 50 so font rendering does not make the test brittle. The QR code should be between a quarter and three quarters of 80 × 80 black, which a real code meets and an empty or solid box does not. The free corner at W − 2, H − 2 replaces the old bottom-middle white check, since the QR code now sits there.

The picture is where the real bugs are. I will use an 800×400 image with its left half dark and turn it a quarter with the rotate control before aligning it. Turned, the dark half should sit above the light half. The picture should print full-size in the 100 × 50 dots it takes on the label, not from a downscaled preview. I will probe well into the upper part on both sides of centre for black and the lower part for white. A point further right at the top should be white, probably past the picture's edge. These only pass if DragIcon lays the bitmap along the rotated axes and does not swap width and height. Printing must also switch the editor to its full-size bitmaps during render; getBitmap does that through a print mode it finds by reflection.

Two small fixes go with this. The grid border width now comes from 0.4 mm instead of a hard 2, so the grid's content size changes. The table test should lay out right after addGrid so rows and columns are added to a measured grid. Dragging from the exact centre can land on the resize and rotate handles on the right and bottom edges, so the drag helper grabs a quarter of the way across instead.

The test should pin the per-element counts, the all-opaque print, the white free corner, and the turned picture's orientation and size. Any of those regressing then fails on a specific assertion.